When incoming serial data holds no complete command header, the parser throws away the whole buffer. If the last byte received is the first byte of a header, and the rest arrives in the next read, that command is lost. The parser should keep such a partial header so commands split across reads still parse. It also should not fail when the buffer is empty.

The parser merges `new_binary_data` into `total_binary_data` and returns null until there are at least 7 bytes. It then looks for the command head. When `nStartIndex` is -1, it sets `total_binary_data` to null. The port delivers bytes in arbitrary chunks, so a buffer can end with a lone 0x55. Judging by this check, 0x55 is probably the first header byte. Dropping the buffer then drops the start of a valid command, and the next chunk is parsed without its header.

When no header is found, I keep the final byte if it equals 0x55 (masked with 0xff) and discard everything else. I use `subdataWithRange` with that single position and length 1. I keep only one byte because a header could only straddle the boundary there, and keeping the whole buffer would let junk grow without bound. I am also adding a null check before `.length`. If `new_binary_data` is null and the buffer was cleared earlier, that call currently risks an NPE. A test should send a buffer of at least 7 bytes with no header that ends in 0x55, then the rest of a command, and assert that the command parses. A second test should check that a buffer not ending in 0x55 is still cleared. A third should call the parser with null data on an empty buffer.